Tapping login from the me tab should open the SMS register screen through the shared route lookup, but that screen has no route today. Login, registration and logout also assign the user id and alias directly, not through one consistent path. Both are needed so the account flows hold together end to end.

Today `RegisterActivity` carries no route path. Anything that opens screens by path, probably the login gate in the base module, cannot resolve it. I will tag it with the `ClassPath` annotation from the base module, using `app/register`, which is likely the path the gate asks for. The route table and whatever scans the annotation still need a look to confirm they match. I am not changing the screen's behaviour, only making it reachable.

`loginSuccess` currently writes `App.userId` and `App.alias` as plain assignments. I am switching to `App.setUserId` and `App.setAlias` so that all state changes go through one entry point. The setters can then keep any related state in step, though I still have to check what they actually do. Logout in `SettingActivity` clears the id with `setUserId("")`, so the empty-string case goes through the same path. Every other writer of these fields needs the same switch.

The Robolectric account tests should check the whole flow. Pressing `tvLogin` on the me tab must land on `RegisterActivity`. After a new phone number registers and sets its password, `App.userId` must equal the `userId` extra passed to `SettingPwdActivity`.